The body temperature detail screen does not line up with its event types. The activity still imports the permission events under their old short names and reads Bluetooth support from the country setting as a method call. Meanwhile the view model posts the renamed sealed types, and the permission action now carries plain Kotlin function callbacks. The activity needs to build and behave as before against these types, with the Bluetooth status view shown or hidden by the country's thermometer support.

Right now the activity imports Checking and Requesting as nested members of BluetoothPermissionAction. The sealed class names them BluetoothPermissionChecking and BluetoothPermissionRequesting, so those imports no longer resolve. The activity also calls isSupportBleThermometer() on the CountrySettingValue event in two places: once when leaving edit mode and once in updateBluetoothVisibility. The view model builds CountrySetting.CountrySettingValue with a plain Boolean, so it is probably a data class with an isSupportBleThermometer property, not a method. That is why the call syntax has to become property access.

I could rename every use site in the activity to the long class names. Import aliases are smaller and keep the existing `when` branches and handlers readable. So I import BluetoothPermissionChecking as Checking and BluetoothPermissionRequesting as Requesting, and the rest of the file's uses stay as they are. The callbacks are now nullable function types instead of ActionCallback. I still need to check that the activity invokes them null-safely, for example with `?.invoke()`. The observers for the other LiveData fields also need a look, since their types were renamed (ListUpdate, BottomSpace, ConnectionState, SettingEvent, CountrySetting, VibratorEvent).

A test should post CountrySettingValue with true and with false and check that bluetoothStatusView is visible or gone to match. It should also post each permission action with null callbacks and confirm that nothing crashes.